The dialog code in ExpertApplySuccessActivity builds its AlertDialogs through single-letter builder calls such as .s, .i, .o, .k, .g and .a. Nobody can tell from reading which one sets the title, the message, a button or the item list. Other activities in the app have the same problem. The dialogs should be written with the readable, documented AlertDialog.Builder API so the code is maintainable and matches the rest of the project as it gets cleaned up. Each dialog must look and behave exactly as it does now.

This activity has three places that build an AlertDialog with MyConfirmDialogStyle. The first is the rationale callback for the storage permission request: its positive button calls executor.d() and its negative button calls executor.cancel(). The second is the camera dialog, shown when com.yanzhenjie.permission.b.b reports the CAMERA permission; its positive button opens the app settings through openAppSettings. The third is the avatar source chooser, which hands the user's pick to onAvatarSourceChosen. All three go through cryptic builder methods. Reading each call with its arguments, .s takes the title string, .i takes the message, .o and .k take the positive and negative buttons with their listeners, .g takes an array resource plus a click listener, and .a builds the dialog before .show().

My plan is to swap each call for its named counterpart: setTitle, setMessage, setPositiveButton, setNegativeButton, setItems and create. The arguments, the listeners and the chained structure stay exactly as they are. The other activities being cleaned up follow this same mapping, and LauncherActivity also switches from c_2.a to AlertDialog.Builder. Only the dialog calls change. The permission library calls (.a, .b, .e, .c, .f, executor.d()) stay as they are, because renaming them would depend on that library's API, and that still needs a look before anyone touches it.

The main risk is getting a mapping wrong, for example treating .o as negative. I check this against the listeners: executor.d() and openAppSettings sit on the .o side, and cancel or a no-op sits on the .k side. The file must still compile, which depends on which AlertDialog is imported, and I should check that too. A test, or at least a manual check, should confirm that each dialog shows the right title and message, that the positive button proceeds or opens settings, that cancel dismisses, and that picking an avatar source still reaches onAvatarSourceChosen with the correct index.